The helper in ElementVectorUtils that finds where an element name belongs in an alphabetically sorted vector has an unclear name. It should be called findInsertPosition, which better describes what it returns. Every caller and the comments that mention it need to follow, so the code stays consistent and builds.

In showAlphabetical, the dialog builds the alphaElements copy once. It walks dtdElements, asks ElementVectorUtils for the index at which each ElementInfo's name should go, and inserts the element there. That helper is being renamed from findInsertIndex to findInsertPosition, so this call site has to change. The Javadoc above showAlphabetical names the helper too, and I update it so the comment does not point at a method that no longer exists. The arguments and the insertElementAt call stay exactly as they are, so the sorting does not change.

A plain rename is the right fit, not keeping the old name as a delegating alias. It leaves one clear entry point. The risk is other callers of the old name elsewhere in the project; I still need to search for them and update them, or the build will break. Tests that call the helper directly need the new name. Beyond that, the existing ordering tests should keep passing unchanged.